Today the calendar only knows the latest issue dates, so when a reader pages back to older months or years, the older issues are never loaded and cannot be picked. When the reader pages backward, the full set of issue dates should be fetched so that older issues can be selected.

Right now `navigate` shifts `primaryIndex` or `secondaryIndex` by a multiple of `delta` for the current `viewType`. It never tells the host anything. The host supplies the dates and only learns about taps through `onDateSelected`. If the host has loaded just the latest dates, paging back shows only empty past months. I want the listener to hear when the reader moves to older dates. The hook fires only when `delta` is negative, because paging forward never needs older data. It fires before the index changes.

I'm adding the callback as a default method on `OnDateSelectedListener` that returns false. That way existing implementers compile unchanged and simply opt out. The Boolean tells whether a load was started. I ignore it here, because the host refreshes the calendar once the dates arrive. The hook may fire on every backward step, so hosts have to make it cheap and load only once. Tests should check that it runs for negative deltas in every view type, and not for zero or positive ones.